The wallet screen and several other list screens no longer build against the current recyclerview-divider library, which drops the old static divider builder entry point. Response parsing should also go through the project's own common http `toResponse` helper rather than the one under the rxhttp package. The screens should compile again with unchanged divider look and request handling.

Today WalletActivity builds its list divider with `DividerDecoration.builder(context)`, then sets a size of 1, a semi-transparent grey color and 16dp insets on both sides. It also imports `toResponse` from the rxhttp package. The divider library now exposes its builder as a Kotlin extension on Context, so I'll import `dividerBuilder` and call `context.dividerBuilder()`. The chained size, color and insets calls stay exactly as they are, so the decoration looks the same. The extension is the entry point the library itself intends, so I'd rather use it than wrap the old call in a helper of my own.

For parsing I'll point the import at `com.bralaro.androidbaseframemvvm.common.http.toResponse`. I'm changing the import only, and `awaitResult` still comes from rxhttp. The divider change also has to happen in BlackList, Follow, HistoryCaller, Service, UserDynamic and DynamicDetail, and the `toResponse` import change in BlackList plus the VIP and pay request files. In the pay helper I'll change the type parameter to `toResponse<String>()`, probably because the new helper works better with a concrete type. A test should check that the wallet list still shows its inset dividers and that recharge results still reach the callback.